The Trace logging class offers single-letter methods (a, c, d) beside debug, info and error. Two of these are plain aliases, and the names don't say which Android log level each writes. Call sites are hard to read and to keep consistent. The API should use only self-describing level names.

Today Trace.a writes with Log.i, the same as info. Trace.d writes with Log.d, the same as debug. Trace.c is the only one with its own behaviour: it writes at Log.v for frequent calls such as forceKeyFrame and setBitrate. That leaves two duplicate pairs and one cryptic name. I drop a and d outright and point their callers at info and debug, which already do the same thing, so no log level changes. I rename c to verbose rather than keeping aliases, because aliases are what caused the confusion.

Every caller has to move with it: RtcSignalling uses a, VideoEngine uses a and c, and BuiltinCompatItem uses d. Any other caller in the project probably needs the same update. A full compile will catch them, since the old names will no longer exist. The class doc should name the levels the same way. A test could check that verbose, debug, info and error each still reach their own Log level.